The mine list has two paging problems. Picking "全国" (nationwide) in the area picker changes the city label but leaves the old province, city and district filter in place and does not reload, so the list still shows the previous area. Also, when a load-more request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Today getMineList decides in onSuccess whether to clear the list by reading the shared page field at the time the response arrives. onLoadMore raises page before calling getMineList, and a refresh or filter change sets it back to 0. Because the check reads page when the response arrives, a slow load-more response that lands after a reset sees page==0 and wipes the fresh list. The reverse can also happen: a page-0 response arriving after page has been bumped appends instead of replacing. On failure, whether an error code or onFault, page is never rolled back, so the next load-more asks for the page after the one that failed. In the area-result handler, the "全国" branch only sets tv_city and leaves the ids and the list as they were.

My fix captures the page value in a final local, requestPage, when getMineList starts, and uses it for the clear decision. On an error code and in onFault, I step page back by one, but only if requestPage is above 0 and page still equals requestPage. That way a reset or a newer load-more that happened in the meantime is not undone. Rolling back on a page-0 request would make page negative, so that case is excluded. For "全国" I clear provinceId, cityId and districtId, set page to 0 and call getMineList, the same as the other branch does.

Tests should cover four cases. A failed load-more leaves page at its earlier value. A late load-more response after a refresh appends and does not clear. A failure after a reset leaves page at 0. Choosing "全国" reloads with empty area params.